When a user attaches two pictures to a feedback report and both files have the same name (say IMG_0001.jpg, each in a different folder), the server should receive two distinct images. The worry is that same-named files collide somewhere between picking, compressing and uploading, so one picture overwrites the other or gets sent twice. That would silently lose part of the user's report. There needs to be coverage showing that both pictures arrive, and that they are different images.

The feedback flow in this test class is driven end to end. It opens Settings, then the feedback editor, enters text, picks images through the album selector by returning "selector_results" to the activity, commits, confirms the dialog, and then reads what the server stored through ShopSupport.feedbacks(me()). An existing test already checks that a single picked picture appears in AddImageView's getAllFilePath. Nothing so far checks two pictures that share a base name. Any step that keys temporary or compressed files on the file name alone would probably make them collide. I still need to look at the upload and compression code to see whether that happens.

I'm adding a test rather than changing production code here. It creates two temp directories, each holding an IMG_0001.jpg. The two are real JPEGs of different widths, 64 and 32, with the same height of 48, so the test can tell them apart by content and not by path or name. After commit, a 3000 ms advance and a confirm, then a further 2000 ms advance, it asserts two things. The sent feedback's "pics" array has two entries, and reading each URL with ImageIO gives two different widths.

A count of two alone is not enough. A collision could upload the same file twice, and comparing URLs would miss a case where two names both point at the same bytes. Widths pin down that both originals made it through. If compression or resizing changes dimensions, the widths might still differ, but that should be checked. If this test fails, the fix belongs wherever upload temp names are derived from the original name.